When a file upload hits a network failure, for example a timeout or a dropped connection, the IOException escapes the upload loop and can abort the whole batch. A failed request should be logged and treated as a failed upload, the same as a bad server response.

Right now the loop URL-encodes the file name, builds a MultipartBody.Part and calls ossFileUpload(...).execute().body() in a single statement. Afterward it checks response != null && response.getCode() == 200 before adding the file id to fileIds. execute() throws IOException on transport errors, so a network problem never reaches that check. It probably propagates out of the surrounding method or its worker and stops the remaining files.

I want the exception to fall into the same path as a null or non-200 body. So I declare response as null up front and wrap only the execute call in a try/catch for IOException, logging it with Log.w. The existing null check then handles it as a failed upload. I catch narrowly rather than wrapping the whole loop body, so other errors such as the encoding failure aren't masked. I still need to look at what the failure branch does, such as a retry or a status update, to confirm it behaves sensibly here. A test should make the mocked call throw IOException and assert that no file id is added and no exception escapes.